The banner card file no longer fits the rest of the home UI. It imports the home event type from a package the other screens no longer use, and it pulls its click modifier from an unclear source. Its text row also goes through an unclear `A0_2.b` wrapper. The card should build against the shared home event type and use the project's debounced click behaviour, and its text block should sit clear of the status bar.

Right now the text `Row` in `bannerCard` takes its modifier from `A0_2.b(...)`. That call wraps `fillMaxHeight().padding(bottom = 20.dp)`, and it is unclear what it adds. I'm guessing the intent is to keep the text off the status bar, so I'll state that directly by chaining the standard `statusBarsPadding()` after the bottom padding. That keeps the 24 dp gutter, the 20 dp bottom lift and the vertical centring as they are.

The sibling screens are moving `HomeEvent` from `app.home` to `home`, so this file follows. For clicks, the project now has `Modifier.throttleClickable` in `app.ui`. It lets one click through, drops the ones that follow within the debounce interval, and falls back to the theme's indication. I'll import it under the existing `appClickable` name so the call sites don't change. I still need to check that those call sites pass only `indication`, `enabled` and `onClick`, since that is all it accepts.

A test should check three things. The text row is offset by the status-bar inset on top of its 20 dp bottom padding. The banner keeps its layout on devices with and without insets. A rapid double tap on the card fires its action only once.